The encoder test class has a test that builds a three-page TIFF in memory with repeated `append` calls and checks the page count and widths. That test should no longer be in this suite. The single-image encoding tests stay as they are.

Right now `appendsPagesInMemory` starts with a null byte array. It loops three times, each time calling `new TiffEncoder().append(...)` with a `TYPE_INT_RGB` pattern that is 10, 20 and then 30 pixels wide and 5 high. It feeds the result back in on the next pass. It then opens the bytes with `reader(tiff)` and asserts that `getNumImages(true)` is 3 and that each page has its expected width. So the test pins down two things: passing null as the starting array means "begin a new file", and each append adds a page of its own size.

I am only deleting this test. No production code changes, so `append` itself stays as it is. I am removing the test rather than rewriting it. Whether in-memory appending is still covered somewhere else needs a separate look. The helpers `pattern`, `reader` and `directory`, and the `ImageReader` import, are probably still used by the remaining tests, such as the one ending with the compression-tag check. I should confirm nothing becomes unused, then run the rest of the class to make sure it still passes.